The test helpers for driving the main looper and for making blocking calls off the main thread live as static methods inside PlugPagJobsTest. Other test classes, such as WrapperRulesTest, reach into that test class to borrow them. That couples unrelated tests to one test file and makes the helpers hard to find and reuse. The looper-turning wait and the off-main-thread blocking call should be shared test support that any test can use. The existing tests should behave exactly as they do now, including the timeout failure when no answer arrives.

Today PlugPagJobsTest defines two static helpers just before its PaymentListener class. One is turnUntil, which loops until a BooleanSupplier is true. On each pass it idles the main Robolectric looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 1 ms. It throws an AssertionError "no answer in 10 s" past a 10_000 ms deadline. The other is call, which runs a Callable in a FutureTask on a new thread, turns the looper until the task is done, and returns its result. The async payment, installment-error, abort-requested and NFC read tests all wait with turnUntil. WrapperRulesTest calls PlugPagJobsTest.turnUntil directly.

A test class is the wrong home for shared infrastructure. I want these helpers in the stubs package next to TerminalService. The looper-waiting part goes into stubs.Host as waitFor, so WrapperRulesTest can use Host.waitFor. The blocking-call helper is probably best placed in stubs.PlugPagExample as call, since it exists to mimic how an example app invokes the blocking PlugPag API off the main thread. I could keep thin delegating wrappers in PlugPagJobsTest, but then WrapperRulesTest would still depend on a test class. So I'll drop the wrappers and switch every call site to static imports of waitFor and call.

The behaviour must carry over exactly. waitFor needs the same deadline semantics: check the condition first, fail with an AssertionError after the deadline, and keep idling the main looper between checks. Otherwise listener callbacks posted to main never run and the tests hang. call must still surface a Callable's exception through task.get(), so failures inside blocking calls still reach the test. Idling the looper from a worker thread would be wrong, so both helpers have to keep running on the test thread.

Once the helpers move, PlugPagJobsTest no longer needs its imports of Callable, FutureTask, BooleanSupplier or Robolectric's shadowOf. The Looper import may still be needed elsewhere in the file, so I'll check before removing it. WrapperRulesTest switches to Host.waitFor but still uses PlugPagJobsTest.PaymentListener, which stays in PlugPagJobsTest. I'll check that the new stubs classes build in the test source set and that nothing else references PlugPagJobsTest.turnUntil or PlugPagJobsTest.call.

No new assertions are needed. The existing tests themselves pin this down. The payment must still report "success on main 700", the installment error text must match, abort must be requested, and the NFC slot data must round-trip. WrapperRulesTest must still see its four events and the -9999/"PP9999" result. If any of them hangs until the timeout, the relocated waitFor is not turning the looper.